The pull-to-refresh list library now uses one consistent set of method names for adapters and views. Click listeners are set with setOnItemClickListener, rows are cleared with clearItems and added with addItems, and empty-state callbacks are onEmptyView and onErrorView. Screens still calling the old names no longer compile, including the knowledge video fragment. Move this fragment onto the new names without changing behaviour. The first page should still replace the list, load-more should still append, and failed or empty responses should still be handled as before.

Today the fragment inflates its layout and stores the PullToRefreshRecycleView in a field named listView. It registers an item click listener with setItemClickListener. That listener opens the native video detail by id, or the item's linkUrl in a web page. Loading calls adapter.setData(null) when the array is missing or the request fails. In parseVideos it calls adapter.clear() on the first page, then adapter.setData(items). None of these names exist on the renamed library API, so the file breaks along with its siblings, such as the user video page and the Ximalaya favourites fragment.

The fix is a straight rename, not an adapter shim or compatibility wrapper. I rename the field to pullToRefreshView. Its declaration, and any other uses such as initRecyclerView or getScrollableView, probably need the same change. I also need to check whether the field is declared here or in ShoppingTabBaseFragment. Then setItemClickListener becomes setOnItemClickListener, clear becomes clearItems, and setData becomes addItems. The firstPage check stays where it is, so the first page clears before adding and later pages append after the rows already shown. The comment above the error branch still says setData(null), so it should be updated to match.

The edge case that matters is addItems(null). The old setData(null) was how an empty or failed page ended the loading state and could show the empty or error view. I need to confirm that addItems treats null the same way, and doesn't throw or leave the loading footer spinning. A test should pin down three things. A first-page load replaces the existing rows, and a load-more appends to them. A null or error response ends loading without clearing rows already shown. Tapping an item with and without a linkUrl still opens the right destination.